The Pnuts script functions, such as getFilteredEquipmentHistory, still inherit from a base class named DorvilinFunctionEx, a name that is unclear and does not say that these are Pnuts functions. The base class should be named for Pnuts in both function packages, so the hierarchy reads consistently and is easier to maintain.

Right now getFilteredEquipmentHistory in the pnutsfunctions.equipment package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, an arity array of {1} and a usage string to super. The Dorvilin name is unclear and has nothing to do with Pnuts, even though every subclass is a Pnuts script function. The fix is a rename: the base class becomes PnutsFunctionEx, and this package's copy moves into com.lorvetro.compatibility.pnuts. The parallel copy in com.lorvetro.compatibility.function keeps its package and only changes name.

A rename is better than a subclass or alias because every function only needs the new name. Keeping the old class around would leave two names for one thing. Every subclass has to follow in the same step, including createArray, beep, getMessages and the functions.* classes. I still need to check for reflective or string-based references to the old name. The constructor arguments stay as they are. A test should confirm that getFilteredEquipmentHistory still registers under its name with arity 1 and that the build compiles with no DorvilinFunctionEx references left.